The timeline settings screen starts an RxJava subscription that loads sensor devices (and, for JCOM_HOME with the LOCK_FULL plan, locks too), and that subscription is never cleaned up. If the user leaves the screen before the load finishes, the callback still runs against a destroyed activity and keeps it in memory. The subscription should stop when the screen is closed.

Right now the activity picks either `devicesWithLock` or `devices` (the choice depends on `HomeApp.productType` and `HomeApp.jcomPlan`), moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a success lambda that fills the sensor list and an error lambda that calls `Apis.handleError`. The value `subscribe` returns is thrown away. The success lambda captures the activity. So a slow network call can outlive the screen, hold a reference to the activity, and touch `binding` after `onDestroy`.

The fix is to keep the returned `Disposable` in a nullable field and dispose of it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but the class has only one subscription, so a single field is enough. The field is nullable because the subscribe may not have run by the time `onDestroy` is called, and `?.dispose()` handles that case. Disposing a stream that has already completed is harmless. A test should check that destroying the activity mid-load disposes the subscription and that neither callback runs afterwards.